Version checks and annotations across the app use raw integers, such as @TargetApi(26) in the notification channel helper, instead of the named API level constants. This makes intent harder to read. The wanted outcome is named version codes throughout, with no change in behaviour.

In the notification channel helper, isNoneMatchChannel and createDefaultChannel are both annotated with @TargetApi(26). createDefaultChannel already guards itself with Build.VERSION.SDK_INT < Build.VERSION_CODES.O, so the annotation and the runtime check express the same threshold in two different forms. Build.VERSION_CODES.O is the constant for 26. Switching the annotation to it is a pure readability fix. The compiled value is identical, so lint suppression and runtime behaviour stay the same. I keep @TargetApi rather than swapping it for @RequiresApi, because that would push new lint requirements onto callers and change meaning.

Build is already used in the body, so I expect it is already imported, though that is worth a quick check. The same cleanup goes into the other places that use raw API numbers or literal strings, such as the FROYO annotation and the JELLY_BEAN check, so the codebase is consistent. No new test is needed beyond confirming that the project compiles and that lint stays clean.